The Escolaridade DAO, like several of its siblings, still uses names that look copied from a "posto" DAO: its row-mapping helper, its list variable and its public idItem-count method all talk about postos or a "posId". This misleads anyone reading or calling the class, since nothing here deals with postos, and the class Javadoc points readers at a method name that does not fit the entity. I want the names to describe escolaridade and idItem, matching the other DAOs being cleaned up the same way. Nothing the DAO does should change.

Today `salvar` puts idItem and descricao into a ContentValues. It calls `getCountByPosId` with the entity's idItem and inserts into ESCOLARIDADE when the count is zero. Otherwise it updates the row matching that idItem. `getListEscolaridades` declares a cursor as null, then assigns the query result. It fills a list called `listPostos` through a private `getPosto` helper, which reads id, idItem and descricao from cursor indexes 0, 1 and 2. The Javadoc on COLS ties that column order to `getPosto`. Every "posto" name here is inherited wording, not meaning. The count method's parameter is really an idItem.

I'll rename the helper to `getEscolaridade`, the count method to `getCountByIdItem` with an `idItem` parameter, and the list to `listEscolaridades`. I'll update the COLS comment to name the new helper, and fold the cursor's null declaration into one assignment. The DAOs are nearly identical, so pulling them into a shared generic base class is tempting. That would be a much larger structural change than a naming fix needs, so I'll keep this to renames and apply the same pattern to each sibling DAO.

The query text, table name, column order, insert-or-update branch and cursor closing all stay as they are. The private helper only has callers inside the class. The count method is public, though, so every external caller of `getCountByPosId` needs a look and has to move to the new name, or the build breaks. A test should check these things. Saving the same idItem twice leaves one row with the latest descricao. The count returns zero for an absent idItem and one after a save. The list maps id, idItem and descricao from the right columns.